In the metadata updater, the set that stops an inter-process sequence flow from being created twice is called `temp`. The same name is used for the local variable and for the parameter of `createInterProcessSequenceFlow`. The name says nothing about what the set holds: "source|target" keys for links already created in this pass, shared between the outgoing and incoming loops. Readers have to trace the code to learn this. Please give it a descriptive name. Behaviour must stay exactly the same.

Right now the code just before the loop over `linkedActivityModels` creates one `HashSet` named `temp`. It passes that set to `createInterProcessSequenceFlow` for each target event of the outgoing linked process. It also passes it for each incoming `LinkedProcess` source event. Inside the method, after a target that is a `BoundaryEvent` is replaced by its activity, it builds a key from the source UUID and the target UUID joined by "|". It returns early if the set already holds that key. Otherwise it adds the key and goes on to create the `SequenceFlow`. So the set is the record of links created so far. The comment above it and the method's javadoc already say this, but the name `temp` hides it and suggests a throwaway scratch value.

I'm renaming it to `createdLinkKeys`, both where it is declared and as the method parameter, so the two places read the same. I considered replacing the raw `Set` with `Set<String>`. I'll hold off, because the surrounding code uses raw collections and iterators throughout, and this change should stay a pure rename. Pulling the set into a field would also be wrong: it has to be new for each call of the outer method, and a field could carry keys over between runs.

Nothing else in the file should refer to the old name. The change covers the declaration, the two call sites, the parameter, and the `contains` and `add` uses. I'll check that no other `temp` is left that belongs to this flow. No test needs to change. An existing test, if there is one, should still find that a link seen from both directions produces only one sequence flow.